When key/value rows are shown inside a RelativeLayout instead of a table, each new row gets added with no positioning, so all rows pile up on top of each other at the top. Rows should stack vertically in the order they are added, as they do in the table case.

Right now, when `relativeLayout` is non-null, `tr_rl` is simply passed to `relativeLayout.addView` with no layout params. A RelativeLayout places children without rules at its top-left, so every row added by this helper overlaps the previous one. The table path has no such problem, because TableLayout stacks rows itself.

The fix is to give each row MATCH_PARENT by WRAP_CONTENT params with a BELOW rule pointing at the last row this helper added. The layout may hold other children the caller put there, so I can't just take the last child. I'll mark our rows with a tag and scan backwards for the most recent tagged child. I'll reuse the existing `R.id.keyValueDataDisplayTextViewValue` id as the tag key instead of adding a new resource. BELOW needs a real id, so each row gets `View.generateViewId()`. The first row has no tagged predecessor, so it gets no rule and sits at the top, as it does now. The separator is still table-only. A test should add several rows to a RelativeLayout, interleaved with foreign children, and check that each row's BELOW rule points to the previous helper row.